The auto-transaction code compares against bare numbers. The user action is checked against `2` to decide whether a transaction starts, and the auto-transaction filter mode is checked against `0` and `1` for whitelist and blacklist. Readers have to rely on comments to know what those numbers mean, and the comments can fall out of step with the definitions. The goal is for these comparisons to state their meaning directly, with behaviour unchanged.

Today the UA handler starts a transaction only when `userAction == 2`, with a comment saying other values are ignored. `checkUAFilter` branches on `getAutoTxn().getMode()` being `0` or `1`. A comment says 0 is WHITELIST and 1 is BLACKLIST and that any other mode keeps all actions. The numbers only carry meaning through those comments. I want the comparisons to point at the definitions themselves.

For the user action, the request data already has a `UAEVENTTYPE` enum with `getNumVal()`. I'll compare against `NvRequest.ReqData.UAEVENTTYPE.CLICK.getNumVal()`. That assumes CLICK's numeric value is 2, and I need to check that in the enum before relying on it, because a different value would quietly change which events start transactions. I'll also reword the comment to say a click starts the transaction.

For the mode, I'll refer to named WHITELIST and BLACKLIST values on `AutoTxnViewsConfig`. I have to make sure they exist there with the values 0 and 1. The fall-through for other modes stays as it is.

Both edits are meant to be pure renames of literals. A test should pin that down. A click event still starts a transaction when the filter allows it, and other action types don't. Whitelist mode keeps only entries that match, or everything when the list is empty. Blacklist mode excludes matching entries. An unknown mode keeps everything.